In the attachment viewer, the remembered scale and pan offsets (scale, offsetX, offsetY) are typed as an opaque class named pn, which makes the zoom and pan code hard to read and review. The task is to type these values as Compose's Animatable. The aim is to make clear what they are and to match the same cleanup being done across the other composables.

In AttachmentViews, the gesture body remembers three values through ah0.a(1.0F) and ah0.a(0.0F) and casts each to pn. The name pn says nothing, so whoever reads the zoom and pan logic has to work out that these are float animatables. The same pn type shows up in other files: ChatStyles builds one with new pn(Integer.valueOf(0), bd0.i, null, 12), and ChannelActionCoroutine animates progress through it toward 1.0f or 0.0f. Those files are being moved to androidx.compose.animation.core.Animatable, where the constructor takes the fuller argument list. I'm following that here so the code base agrees with itself.

In this file, only the local declarations and casts change, plus the import. ah0.a stays the factory. It probably returns an Animatable already, but that needs a look before I rely on it, because otherwise the cast fails at runtime. Behaviour should stay the same. There is no logic change to test beyond compiling, and a quick check that pinch-zoom and drag on an attachment still scale and translate as before. I also need to check the later calls on scale and offsetX/offsetY and make sure they resolve against Animatable's API.